The coroutine lambda classes, NewsHomeLoader among them, use meaningless parameter names such as obj and obj2 in create and invoke. Readers cannot tell the scope argument from the continuation. These parameters should have descriptive names. Behaviour must stay exactly the same.

In NewsHomeLoader, create takes an Object it never reads, plus a Continuation, and builds a fresh instance from the captured ads, posts, bannerAds, sliderAds, popupAds and postsState. Then invoke casts its first argument to CoroutineScope and its second to Continuation. It calls create and runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 hide which argument is which, even though the cast in invoke already says the first is a scope. I am naming them scope and continuation to match that cast and the Continuation type. This is a pure rename inside each method body, so the casts, the constructor arguments and the return value stay as they are.

The same rename applies to the sibling lambdas: NewsLoader, CloseDrawerTask, TopicSubscriptionCoroutine and ScreenHeightCollector. Where invokeSuspend takes obj, I also call it result. In ScreenHeightCollector a comment mentions obj, so it has to change to match. There is no new behaviour to test. A compile check and the existing coroutine paths running unchanged should be enough.